The data-binding classes check for a whole-object change by comparing the incoming field id against a bare literal zero. The model and view-model change handlers should instead test against the named "every property changed" id. That keeps the meaning readable and tied to the generated binding resource ids.

In this binding, onChangeModel and onChangeVm each set a dirty bit when fieldId equals 0. The model sets 0x1L and the vm sets 0x2L. Any other id falls through and returns false. The literal 0 stands for "all properties changed", but nothing in the code says so. A reader has to infer it, and the check is only correct as long as the generated id for that case really is 0. Comparing against BR._all states the intent directly and follows the generated constant. I keep the control flow and the dirty-flag bits exactly as they are, so behaviour stays the same wherever BR._all is 0.

The same literal check shows up across many sibling binding implementations, including item post views, the main layout and about screens. They should all move together. Where a file does not already import or resolve BR, such as the ones that import com.zenneto.ui.R, it needs that import. Whether this file resolves BR without a new import still needs a look. A test should confirm that notifying with BR._all marks the binding dirty and that other property ids still return false.